Across the app, toast calls pass bare integers (0 or 1) as the duration, and the dialogs in the login screen size their windows with setLayout(-1, -2). These magic numbers hide intent, and lint flags the toast duration because the parameter expects a named duration constant. Readers also have to remember that -1 and -2 mean match-parent and wrap-content. I want every one of these call sites to say what it means, with the same on-screen behaviour as today: short toasts stay short, long toasts stay long, and the dialogs keep their full-width, content-height sizing.

In the login activity, every Toast.makeText call passes a literal 0 as the duration. That covers the agreement-check message, the missing WeChat client message, the authorization-request failure, and each login success or failure branch in the onError and onSuccess callbacks. The two dialogs built in the click handlers call window.setLayout(-1, -2) after setting gravity and before setting animation. The code works, but the meaning of each number is implicit. Toast's duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, so lint complains about raw ints here.

The fix is to swap each literal for its named constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Runtime behaviour is therefore unchanged. WindowManager isn't imported in this file yet, so I need to add android.view.WindowManager to the imports. I could use ViewGroup.LayoutParams instead, since it defines the same values. But Window.setLayout conceptually takes window layout params, and WindowManager.LayoutParams reads most naturally next to the getWindow() call.

I'm choosing the named constants over a small helper, such as a showShortToast wrapper. A wrapper would shrink the call sites, but it would spread a new utility across many files for what is really a readability fix. It would also make the long-duration cases less obvious. Keeping plain Toast.makeText with the explicit constant touches each line only minimally and keeps every call's duration visible where it is used.

This isn't limited to this activity. The same pattern appears in the suggestion screen, the doctor chat screen, the VIP startup dialog and the message fragment. The VIP dialog is the one place with real care needed: some calls there pass 1, and those must become LENGTH_LONG, not SHORT. Otherwise the payment-error messages would quietly get shorter. The picture-selection screen already uses the duration constant but writes it fully qualified as android.widget.Toast.LENGTH_SHORT. I'll shorten that to Toast.LENGTH_SHORT for consistency, which is fine as long as Toast is already imported there. That probably holds, since makeText is called unqualified. Other files likely have the same literals, so a project-wide search for makeText calls ending in a numeric argument, and for setLayout with negative literals, is worth running. Any remaining hits should get the same treatment.

Edge cases are minimal because the values are identical. The one thing I must not do is change a 1 into LENGTH_SHORT, or mix up the order of the width and height arguments in setLayout. Width stays MATCH_PARENT and height stays WRAP_CONTENT. I'll also leave the surrounding logic untouched: the session check in onSuccess, the intent flags, and the finish() after a successful login.

Testing behaviour here is mostly a matter of confirming nothing moved. A lint run should no longer report wrong-constant warnings for the toast durations in the touched files. Manually, the agreement warning should appear briefly when the checkbox is unchecked, and the payment-interface-unavailable message should still stay up for the long duration. Both dialogs should still open full width and wrap their content in height. If anyone writes a unit-level check, it could simply assert that the constants equal 0, 1, -1 and -2. That pins down that this was a pure readability refactor.